When a theme is liked or unliked on the detail or preview screen and the screen is opened again, the like state and count go back to whatever the launching intent passed in. The user's choice should persist per theme across reopenings, so what is shown matches what they did.

Right now ThemeDetailActivity's onCreate fills ThemeData.liked and likeCount only from the "liked" and "like_count" intent extras. Any toggle through LikeBinding is lost the next time the activity starts, and the same happens for ThemePreviewActivity, which probably inherits this onCreate, since the binding type is picked by an instanceof check. I'll read both values from a SharedPreferences file named "theme_pref", keyed by "liked_" and "like_count_" plus themeId. The intent extras become the defaults, so themes never touched keep their old behaviour. The item fragment uses its own "theme_likes" file with a "count_" key. I'm keeping this screen's names separate rather than sharing one store.

The read alone isn't enough. Whatever handles the click, probably in LikeBinding or the listener for types 8 and 9, has to write these same keys when the like is toggled. A null themeId would produce a "liked_null" key, so that needs a look. The test should start from like_count 10 and then like on detail, unlike on preview and like again. The count should go 11, 10, 11 with the icon changing each time, and "liked_t" should end up stored as true.